The card touch handler resets its drag state and snaps the card back in two places, once when the finger lifts and again on a cancel. I want one shared reset, so the two paths cannot drift apart, with touch behaviour left exactly as it is.

In the touch listener, the ACTION_UP case calls dispatchClick(holder.position) when dismissArmed is set. It then clears dragStarted and verticalDrag, calls holder.resetPosition() and breaks. The ACTION_CANCEL case repeats those same three steps without the click. That copy is the risk: if someone later adds a flag to the reset in one place, a cancelled gesture could leave stale drag state. The fix is to drop the break at the end of the up handling and let it fall through into the cancel label, which then holds the only reset. Only the cancel case's comment is reworded, so the intended fall-through is explicit.

I prefer the fall-through to pulling the reset into a helper. It keeps all of the gesture state inside the switch, and the shared tail is only three statements. A cancel enters below the dismissArmed check, so it still never fires a tap or a dismissal. The card still snaps back after a dismissal fires. A test should check both paths. An up with dismissArmed should dispatch exactly one click and reset. A cancel should reset with no click. Both should leave dragStarted and verticalDrag false.